The official notice screen and the other paged list screens use method names that hide what they do. The web page opener is called through a one-letter static method, `b`. The list adapters expose `setData` and `addData`, the notice presenter has `getOfficialNotices`, and the view callback is a bare `showNotices`. These names make the code hard to read and easy to misuse. The wanted outcome is descriptive, consistent names across these screens, with behaviour left unchanged: refresh, load-more, paging and page opening all work as they do now.

Today the notice activity builds the page URL by appending the notice id to `UrlConstants.OFFICIAL_NOTICE_URL`. It opens that URL through `WebViewActivity.b` with a `WebViewLoadBean`. The name `b` says nothing about what it does, and its sibling `start` takes a plain URL instead. For paging, `pageNo` goes back to 1 on refresh and is incremented on load-more. The activity then calls `presenter.getOfficialNotices(pageNo)`. When results come back, the `@Override` callback `showNotices` either replaces the rows with `adapter.setData` or appends them with `adapter.addData`, depending on `isRefresh`. A "get" prefix on a presenter call that returns nothing reads like a getter, and "data" in the adapter methods is too vague.

I am renaming rather than adding wrapper aliases, because aliases would leave two names for each operation. I'll use `openWithBean`/`openUrl`, `loadOfficialNotices`, `showOfficialNotices` and `setItems`/`addItems`. Because `showOfficialNotices` carries `@Override`, the view contract interface must change with it, and the presenter code that invokes the callback probably must too. The adapter rename lives in a shared base adapter, so every list screen moves together. Those include the record list, peanut orders, collections, school live, the home price platform view, and the reward and other message fragments. Callers that pass `null` or an empty list to `setItems` have to keep the same clearing behaviour.

Nothing in the logic should change. I'll confirm the project compiles with no leftover call to the old names, and that the `@Override` annotations still match their interfaces. A test should pin down several things. Refresh replaces the list and load-more appends to it. A refresh resets the page to 1. A page with fewer than 20 items ends load-more. The notice URL is the base URL followed by the id.